The wallpaper gallery activity is hard to maintain because its methods have names that say nothing about what they do: loading the bundled config, checking connectivity and Play Services, fetching or applying the remote config, saving, sharing and setting wallpapers, and copying files. One string field also has an inappropriate name, even though it just holds the path separator used when building file paths. I want these members given clear, descriptive names, with the comments that mention them kept in step, so the flow can be read and reviewed easily. Runtime behaviour and stored preferences must stay exactly as they are.

The activity drives everything from onCreate. It fills the "naming" preferences from a bundled raw resource, reads dozens of strings out of them, builds the gallery, seeds a default config under "writes" when none is stored, and then, if the device is online and Play Services is available, compares the remote "lola" version with the local one. It either applies the local config or fetches the full remote node first. Buttons then set a wallpaper, save the image to Downloads, or share it through the cache directory. None of this is obvious from names like laptop, district, patented, recognised, quickly, ecosystems, anupanoop, sandal, generator, rewritten, sankarshan or reforms. The comments already have to explain each step because the names give no help. The field holding the "devadas" preference is also named with an offensive word, although it only supplies the separator between the directory and the file name.

I mean to do a pure rename with no change in logic. Each method gets a name that matches its role: loadConfig, isOnline, playServicesAvailable, storeDefaultConfig, writeDefaultRemoteConfig, fetchRemoteConfig, applyConfig, setupGallery, loadIds and collectIds, setAsWallpaper, saveImage, shareImage, copyFile, addToMediaStore, requestStoragePermissions, hasWritePermission, onWallpaperSet, onImageSaved, showScrollAd and ensureFolder. The two static helpers that the decode task uses to set the preview bitmap and clear the task reference become setPreviewBitmap and setDecodeTask. The field becomes separator. Signatures, return types and visibility stay the same. loadConfig still returns a String, even though onCreate ignores that value.

I am deliberately not touching the preference keys such as "devadas", "writes", "king", "lola", "peptides" and "shripad". Those are persisted names and remote database paths, so renaming them would orphan data already on devices and would break the match with the remote node. The class name and onClick stay too, since the manifest and layouts probably refer to them. Most other fields keep their names for now. Renaming all of them is a much bigger change, and it is easier to review as a separate step.

Several comments name the old methods: the ones about clearing "peptides", the "shripad" toast flag, the seeding path, the version comparison, the docs on the default-config builders and on applyConfig, the gallery counter doc, the onResume note, the setupGallery ordering note, and the note in saveImage about the arrays lining up. All of them need updating, otherwise they point at names that no longer exist. The inner adapter and decode task call showScrollAd, setPreviewBitmap and setDecodeTask through the outer instance, so those call sites have to change as well.

The risky part is visibility. hasWritePermission, onWallpaperSet, onImageSaved, copyFile and the static ensureFolder are public, and the two static helpers are package-private. Anything else in the package that calls them would stop compiling, so I still need to search the project for the old names before finishing. Reflection, or XML attributes like android:onClick that refer to these methods by string, would fail only at run time, so I need to check for those too.

A test should confirm that behaviour does not change. The project should compile cleanly. A first launch with empty preferences should still seed "writes" and set "king". The online and offline paths should still reach applyConfig under the same version conditions. Save and share should produce the same file paths built with separator, so a shared file lands where the share step expects it.